In AutoScale, the flags that decide whether an axis start or end is extended out to a tick position are called fixedMin and fixedMax, and the setter is setFixedBounds. "Fixed" suggests the opposite of what they do: a value of 1 means the end gets moved to a tick, not held in place. The public Axis.setRounding(roundMin, roundMax) already speaks of rounding, so the internal naming disagrees with the API that drives it. I want the internal state and setter named for rounding, with no change to how any axis scales.

Today AutoScale keeps two tri-state ints, fixedMin and fixedMax, both starting at -1. For linear and log axes only 0 stops an end from being extended, so -1 behaves like 1. In the log path, a nonzero value sets logMin to d and the minimum to 10^logMin. In the linear path, a nonzero value sets the minimum to first and rounds the maximum up to the next multiple of majorStep above first. The time axis is stricter. It extends the start when the flag is 1, or when it is -1 and marginAfter is neither 0 nor Chart.NoValue. The end follows the same rule with marginBefore. setFixedBounds turns two booleans into 1 or 0, so after any call the margin-based rule no longer applies.

The trouble is only the name. "Fixed" reads as "keep this end where the data puts it," while setting the flag does the reverse. Axis.setRounding already exposes this as rounding, so anyone following that call into setFixedBounds and fixedMin has to flip the meaning in their head. I'll rename the fields to roundMin and roundMax and the setter to setRounding, matching the public method and the existing comment about extending ends to ticks.

I considered changing the representation itself, for example an enum in place of the -1/0/1 ints, or two booleans plus a "specified" flag. That would be clearer, but it reaches into every comparison and the time-axis margin logic, which risks changing behaviour. A plain rename keeps every condition word for word. That includes the != 0 tests on the linear and log paths and the == 1 or == -1 tests on the time path, so the -1 default still does different things on each axis type.

Outside this class, Axis.setRounding has to call the renamed setter. Other callers of setFixedBounds or readers of the fields probably don't exist, because the members are private or package-private final, but I still need to search the package to be sure. Behaviour should be identical. Useful regression tests: a linear axis with max 47 and majorStep 20 from 0 still ends at 60; a log axis still snaps to 10^6 in the documented case; a time axis with default flags extends an end only when the matching margin is set; and calling setRounding(false, false) leaves the data bounds as they are.